In the drug-alarm finish-date dialog, the day wheel always offers up to 31 days, whatever month is chosen. Confirming something like 31 April or 30 February hands an impossible date to the listener. Sure should instead return a real date, clamped to the last day of the chosen month.

When the sure button is tapped, the dialog passes the raw wheel strings year, month and day to dateFinishDialogListener.onClick. These strings carry the 年, 月 and 日 suffixes. The day wheel is filled from dayList, which per the intent here always runs to 31. So nothing stops a day that the month does not have. I could rebuild dayList whenever the year or month wheel changes. That touches the scroll callbacks, and the day wheel's position can drift while the user scrolls. Fixing up only at confirm is smaller and keeps the wheels as they are.

At confirm I strip the suffixes and set a cleared Calendar to day 1 of the chosen year and zero-based month. Then getActualMaximum(DAY_OF_MONTH) gives the month's length, which also covers leap-year February. If the chosen day is past that length, I replace day with dayList.get(max - 1). That keeps the suffixed format the listener already gets, and it relies on dayList being ordered 1 to 31. The dismiss path does not change. A test should confirm 2023-02-31 becomes the 28th, 2024-02-30 becomes the 29th, 04-31 becomes the 30th, and a valid day passes through unchanged.